The dependency holders in the DI layer take the purchase flow's coordinator as the concrete FlowCoordinator class from the di.impl.coordinator package. This couples the holders to one implementation living in the DI layer. They should depend on a coordinator abstraction from the domain coordinator package, like AuthCoordinator and Coordinator already do. That way the web, router, coordinator and flow dependencies no longer pin the concrete class.

Right now WebDependencies stores a `flowCoordinator` field typed as the concrete FlowCoordinator from di.impl.coordinator and takes one in its constructor. RouterDependencies, CoordinatorDependencies and FlowDependencies do the same, and so do their `navigationUseCase` parameters. Every other coordinator these holders carry, such as AuthCoordinator, is imported from the domain.coordinator package. The flow coordinator is the one that points back into the DI implementation package. I want all four holders to use the domain type Coordinator2, which already lives in domain.coordinator next to Coordinator. I am choosing it over plain Coordinator because the field name and its callers stay as they are, and only the declared type changes.

This only compiles if whatever is passed into these constructors is a Coordinator2. The FlowCoordinatorProvider behind FeatureGraph.dataComponent probably produces it, and that still needs a check. Any consumer that reads `flowCoordinator` and calls methods specific to FlowCoordinator needs a look as well. FlowScopeRunner keeps the concrete FlowCoordinator for its `start()` call. A test should build each holder with a Coordinator2 and confirm the same instance comes back from `flowCoordinator`.